The cache-first fetcher in app.fetch is written against types and methods with short, unclear names (y1.b_2, a2.b_2, a2.c_2 and similar) instead of Apollo's ResponseFetcher and ApolloInterceptor API, so it is hard to read and does not plug in cleanly as an Apollo response fetcher. It also cannot be canceled: its canceled flag is never set, so after a cache failure it always re-runs the request against the network. It should work as a normal Apollo ResponseFetcher, and cancelling a call should stop that fallback so nothing further is reported.

Right now CacheFirstFetcher runs the chain with d(true), forwards fetch, response and completion events, and on a cache error re-runs the chain with d(false), handing the caller's callback straight to that second run. The re-run is guarded by a check that the volatile canceled flag is false, but nothing in the class ever sets that flag. So the cancellation guard is dead code: a canceled call whose cache lookup fails still reaches the network and reports its result.

The sibling fetchers (network-first, cache-only, parallel) are being moved onto Apollo's real types at the same time, so I'm doing the same here: implement ResponseFetcher with provideInterceptor(ApolloLogger), make the inner class an ApolloInterceptor, and use interceptAsync, proceedAsync, toBuilder().fetchFromCache(...).build(), and the CallBack methods onFetch, onFailure, onResponse and onCompleted. The mapping is one-to-one, so the behavior should stay the same apart from cancellation, and the comment about re-running with fetchFromCache(false) gets updated to match. ApolloInterceptor also requires dispose(), and that is the natural place to set canceled = true. I'd rather do that than add a separate cancel method, because Apollo already calls dispose when a call is canceled. CacheOnlyFetcher gets a no-op dispose because it has no fallback to stop.

There are some edge cases. dispose only blocks the fallback. If the cache request has already produced a response or completion, those are still forwarded, and a fallback that has already started is not stopped by this class. Whether the rest of the chain is disposed as well still needs a look at the call code. When a canceled call gets a cache error, nothing at all is reported, not even onFailure. That is intended and matches the comment. Because canceled is volatile, a dispose from another thread is seen in onFailure.

A test should cover three cases. First, a cache failure without dispose leads to a second proceedAsync with fetchFromCache(false), using the caller's callback. Second, calling dispose before the cache failure arrives means no second request and no callback calls. Third, a cache hit forwards onResponse and onCompleted unchanged. Other callers of the old factory names probably need updating too.